Longitudes are wrapped into 0..360 by the same hand-written modulo expression in many places: sign index, longitude formatting, degree and minute text, house lookup and the coordinate formatter. This should use one consistent wrap. The sign, nakshatra and navamsa lookups and the Julian-day date conversions also have no tests pinning their behaviour. They need tests so this cleanup and later edits cannot quietly shift results at boundaries or for out-of-range input.

Right now `formatLongitude`, `signIndex`, `degreeText`, `minuteText` and `CoordinateFormatter.computeAngles` each repeat `(x % 360 + 360) % 360`. The house branch of the sign lookup has its own loop over `lastHouseBoundaries` with the same modulo arithmetic. I'm routing all of these through `circle` and letting the house branch use `housePlacement`, mapping its empty result to -1. Once the value is wrapped it is non-negative, so in `signIndex` a plain int cast gives the same result as `Math.floor`. Because this is a behaviour-preserving refactor, I want tests in `ComputationTest` first so that any drift shows up. The `housePlacement` path still needs a separate look, since these tests don't reach it.

The tests should pin down the edges. `signOf` should give Aries at 29.99 and Pisces at -0.5, which checks the negative wrap. For `nakshatraOf`, 13.3 and 13.34 sit on either side of 13°20', and 359.9 must give Revati. For `navamsaOf`, 3.3 should be Ari and 31 should be Cap, because Taurus starts its navamsas at Capricorn. `formatLongitude(405)` should wrap to "15°00' Tau". For dates, 1 Jan 2000 is 2451544.5, and 29 Feb 2001 must roll over to 1 Mar. `toDate` then `julianDay` must round-trip, including 2299160.5 at the Gregorian switch. `formatDate` should read "3 Jan 1984".